The cloud card settings and interstitial screens call the SDK controller by names it doesn't answer to: keyring, enrolled card, eligibility, PIN reset availability, and listener registration. The controller should answer to those names and keep its existing behaviour, so those screens can compile and work against it.

The controller already does everything those screens need. findKeyring returns the keyring, getEnrolment returns the IsEnrolledCloudCard, isEligible and isEnrollable give the two flags, and setListener wires up the listener. The screens simply call these by other names: getKeyring, getEnrolledCloudCard, getIsEnrolled, isUserEligible, setControllerListener. Renaming the existing methods would break the callers that use them today, so I add thin delegating members instead. Each one forwards to the existing method and adds no logic of its own. EligibiliteCloudCard gets the same kind of aliases next to this.

The one alias that carries a decision is isPinResetAvailable. A forgotten PIN is reset by enrolling again, and that needs the phone, so it returns isEnrollable. Null cases pass straight through, because getEnrolment can return null and the aliases don't guard it. A test should check that each alias returns the same value as its target, and that isPinResetAvailable follows isEnrollable.